The activity screens still wrap every findViewById result in an explicit cast to the view type, even though the field is already declared with that type. The casts add noise and trigger redundant-cast warnings. The screens' view lookups should read cleanly without them, with no change in behaviour.

In findViews, the address screen looks up the toolbar, scroll view, title, recycler list and add-address button, and casts each result to the field's declared type (ToolbarView, ScrollView, TextView, RecyclerView, MenuItemView). With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, so the lint reports them. I drop the casts and keep the fields, IDs and setup calls as they are, including btnAddAddress.setup and everything after it. Whether the generic signature is available depends on the compile SDK and support library, which probably already allow it, but I still need to confirm this.

The same cleanup applies to the other activities: edit profile, including the photo picker sheet's inflated view, FAQ, no-location alert, and locate address. One thing in locate address stays as it is: the SupportMapFragment cast on findFragmentById, because fragment lookup is not generic in the same way. Plain View assignments such as the divider fields need nothing. Behaviour does not change, so there is nothing new to test. A compile check plus a launch of each screen is enough to catch a wrong field type.